The gift panel in GiftFragment needs two fixes. The custom-gift tab check should go through the shared gift utility, so that every screen agrees on which tabs count as custom. The charm preview shown when a gift is tapped should get a double value, as the charm info display now expects.

Right now GiftFragment checks whether animTab is a custom gift tab with a string extension, isCustomGiftTab(). When it is, and position is below zero, it auto-clicks the view holder at the gifts index. Other places that need the same answer should use one shared definition instead, so I will call GiftUtils.isCustomGift(animTab). That helper probably lives with the other gift changes. I still need to confirm it takes a nullable or plain String to match animTab's type, and that its idea of custom matches the old extension. If it doesn't, the auto-select on the custom tab will behave differently.

In the click handler, charmPoint is goldPrice times charmValueRatio. It goes to initCharmInfo(null, charmPoint), and that signature is changing to take a Double. So I convert with toDouble() at the call site rather than overloading initCharmInfo. I should check the real types of goldPrice and charmValueRatio, since the product might already be a Double or might lose precision earlier. Tests should pin that 100 × 1.5 shows 150, and that a custom tab with a negative position still auto-selects.